The presenters call the shared API client through a field named `service`. That name is vague and could be confused with other kinds of service. Every presenter, including the one that publishes posts and uploads files, should reach the client under a clearer and consistent name, with no change in behaviour.

In PublishPostPresenter, publishPost passes service.addPost(content, section, title) to subscribe, and the upload path passes service.uploadFiles(filesPart). The field is inherited from BasePresenter, and every presenter uses it the same way, including TeamPresenter, PostDetailPresenter, MyPostPresenter, TeamRankPresenter and TeamAnnouncPresenter. Renaming the field to apiService says what it holds, the Retrofit-style API interface. Keeping the old name alongside the new one, or adding a getter, would leave two ways to reach the client, so I prefer a single clean rename.

The field declaration in BasePresenter probably needs the rename too, along with any other presenters or tests that touch the field. Those still need a look so the build compiles. Only the receiver name changes. The BaseObserver callbacks, log tags and view calls stay as they are. A test should confirm that publishPost and the upload path still call addPost and uploadFiles on the injected client with the same arguments.